The all-projects list screen no longer fits the rest of the app. It still calls the old network helper with the old response-handler callbacks, which the upgraded async HTTP library no longer offers. It also still uses list adapters and a project type from packages the app is moving away from, so it fails to build alongside the screens that have already moved. It should load the first page and later pages of the evening project list exactly as before. Loading more should add the new page to the entries already shown, not replace them.

Right now this activity builds a RequestParams with startIndex and endIndex and calls ApiClient.get against "webapi/evening.asmx/GetAllList?". The first load asks for 1 to 15 and loading more asks for start+1 to start+15. The callbacks are the old AsyncHttpResponseHandler forms: onFailure(Throwable, String) and onSuccess(String), each calling super. On success the body is compared with "[]" and then parsed with Gson into a List<Project>. A non-empty list goes to adapter.setData on the old AllListAdapter from the ui package, and the adapter is set on the PullToRefreshListView.

The app is moving to the newer loopj release, which sits on the cz.msebera httpclient. There, the single-string onSuccess and the (Throwable, String) onFailure no longer exist. A text handler takes the status code and a Header array, and puts the response string and the Throwable in a different order. The sibling screens (the team list, my list, and publish-project screens) are being moved to BaseAsyncHttpClient with TextHttpResponseHandler, to adapters in the adapter package, and to models in the model package. This screen has to follow the same pattern or the build breaks.

I'll keep the same url, params and get verb, and only swap the client class and handler type. In the new callbacks I'll drop the super calls. That matches how the other screens are being written, and the empty failure body stays empty. The parsed type becomes ProjectItem, which is what the new AllListAdapter probably expects. I could try to keep a setData method on the new adapter, but the siblings build the adapter from the list on the first page and call addItems for later pages, so I'll match them. This also changes behaviour in a useful way: loading more now appends rather than overwriting what is already shown. The onRefreshComplete logic stays where it is, including the first-load call only when fewer than 15 items arrive.

Edge cases: the "[]" check and the isEmpty check still guard both paths. Load-more calls addItems on whatever adapter exists. If the first load returned nothing or failed, that field may still be unset, so I need to check where adapter is first initialised in this activity before relying on it. The unchecked cast to List from the Gson result stays as it is.

Other work: ProjectItem and the new AllListAdapter must exist with a constructor taking a context and a list, plus addItems. BaseAsyncHttpClient needs a static get(boolean, String, RequestParams, handler). The build needs the new async-http dependency. A test should pin down three things: a JSON array parses into ProjectItem objects, the first page produces a fresh adapter with exactly those items, and a second page grows the count rather than replacing it.